The navigation helper object offers no way to send the user to the in-app support screen. Callers, such as booking screens that offer contact or help, need a simple, argument-free direction to reach it. That way support access is consistent instead of being wired up ad hoc.

NavActions2 currently centralises NavDirections for a few destinations, such as the policy web view and the back-pressed flag. Nothing in it targets R.id.supportFragment, so any screen that wants to open support has to build its own direction. The support screen takes no arguments, so there is no Safe Args class to return, unlike PolicyWebViewAltArgs or BackPressedCallback. Wrapping the destination id in ActionOnlyNavDirections is the lightest fit. It returns a plain NavDirections with empty arguments, which matches how the other helpers are typed.

The catch is that R.id.supportFragment has to exist as a destination reachable from whatever graph the callers navigate in. That probably means a global action or a destination in the same graph, and it still needs a look. Otherwise navigate() throws at runtime. The name actionGlobal is generic, so I'll document that it leads to support. A test should check that the returned directions carry R.id.supportFragment as the action id and an empty arguments bundle.